Inside the repeated row part of an output template (between ^row_start and ^row_end), a variable that is not one of the table's columns currently falls back to the document-wide variable of the same name. A header value such as the title or count can then leak into every row. Inside the row part, only the table's columns should be used, and any other name should become "". The template comment should state this rule.

Today MkDocVal looks up the name in mk_col_names only when row >= 0. When the name is not a column, it goes to the else branch and reads mk_names and mk_values. So ^no inside a row prints the header's value. That is the fallback the comment describes as "column first". The rule I want is simpler: the row part sees only columns. I can choose the name list by whether row >= 0 and do a single indexOf. When the name is found and row >= 0, I read mk_col_values.get(i) with the existing row < c.size() guard. When the name is found and row < 0, I keep the i < mk_values.size() guard for header variables. If the name is not found, the value stays null and becomes "". A null cell also still gives "". I could have kept the two-branch shape and only dropped the fallback, but one lookup makes the rule clearer. MkDocRep's comment and the template comment near mk_templ_dir need the same wording.

A test should cover a template line like ^title^no inside the row part. There ^title takes the column value, and ^no yields "" even though a header ^no exists. It should also check that a null cell becomes empty and that a header value containing ^ is copied literally. An empty table should drop the row part entirely.